Several guild tests leave a menu screen by hand each time: they set popup 1 active, wait, then tap the tab's coordinates again. The wait differs from test to test (300 or 400) and the coordinates are repeated everywhere. I want one shared way to leave a guild menu, so the tests behave the same and are easier to read.

Right now, after guildMenu(tab, row) opens a screen, each test closes it with the same three steps. It calls game.popup(1).setActive(true), runs the game for 300 or 400 ticks, and taps 40 + 80 * tab at y 600. GuildTest has its own special case that taps 240, 688 for the options button (tab 6). The tab-to-coordinate mapping is already inside guildMenu, so I'll pull it out into a private tapTab and add a leaveMenu(tab) on GameHarness. leaveMenu sets popup 1 active, runs 400 ticks, then calls tapTab. I choose 400 because GuildTest's sweep through every tab and row already uses it, and the longer wait is the safer choice.

In PremiumTest, both places that leave tab 4 become leaveMenu(4). The same swap happens in DungeonTest, in GuildTest, and in the harness's own helper that ends on tab 3. Because tapTab handles tab 6, the sweep no longer needs its ternary. For a check, the existing tests should still pass. In particular the sweep, which ends by asserting the scene is still TownScene, takes every tab, including 6, through the shared path.